The item element classes (the diamond block tools, laser, cooked slime, and the bedrock oak sword and shovel) expose their registered item through a static field named `block`. That name is misleading, since these are items, not blocks. Readers and test writers confuse them with real block fields such as `Bedrock_treePlanksBlock.block`. The registered-item field should be named `item` so the name says what it holds.

Each of these element classes carries an `@ObjectHolder` static final `Item` that Forge fills in after registration. The `@ObjectHolder` strings, like "mcreator_:laser", tie the field to the registry entry, not the Java name. So I can rename the field from `block` to `item` without touching the registry names, and the Javadoc-style notes about the field being null until registration still hold. The block classes keep `block`, which keeps the meaning clear where an item and a block sit side by side, such as the shovel and planks tests.

A blanket rename across the item classes is better than a second alias field, which would leave two holders to keep in sync. Every reader has to move to the new name: the registration test that pairs `itemNames` with the holders, and the items tests for repair, laser attributes, cooked slime food and the bedrock shovel. Any other use in the mod, such as recipes, tabs or procedures, still needs a look. The registration test should still assert that each holder is non-null and is the same object as `ForgeRegistries.ITEMS` returns for its name.